Several fields on the hero and on quest counters have names that say nothing about what they hold, which makes the save/load code and the quest logic hard to follow. The hero's `levelInfo` is really the experience needed for the next level. A counter's `count` is really a kill tally, and its `targetType` is really the monster id the quest watches. I want names that say what each value means. Saved games must keep reading and writing exactly as they do now.

In the save code, the hero block writes `classType`, `currentLevel`, then `levelInfo` as an int, followed by `expEarned`, `coins` and `kills`. `writeScript` and `readScript` store a counter's `id`, `stepIndex`, `count`, `mapId` and `targetType` as ints. `readMissions` copies those fields from a saved counter into a freshly loaded mission. `Scene` resets `count` to -99 and `targetType` to -1 once a wait step finishes. When the wait is armed, it sets `count` to 0 and `targetType` to the step's `value`. Tests increment `count` to simulate kills, and `levelInfo` is compared against `Combat.levelInfoFor`. So these are kill counts, monster ids and experience thresholds under vague names.

I will rename them `expToNextLevel`, `killCount` and `targetMonsterId` everywhere they are used: the field declarations and resets in `Counter`, the wait logic in `Scene`, the serializer, and the tests. I am doing a plain rename and not restructuring the serializer, so the field order and int widths in the save stream stay identical and existing save files still load. The -99 and -1 sentinels keep their meaning. The compiler will catch any reference I miss in other files, but reflective or string-based access would not be caught and still needs a look. The existing round-trip, level-up and dialog-step tests should pass unchanged apart from the new names. Those tests pin the sentinel resets and the experience threshold after a level-up.